Two problems affect the daily image notification. Users with a Ukrainian locale never get the Ukrainian image variant, because the language check expects a code the system never reports. The notification also sometimes fails to appear. The image loads asynchronously after the receiver returns, so the process can be killed before anything is posted. The notification should reliably appear, with the right image per language.

In onReceive the receiver picks an image URL by comparing curlang against language codes, then hands the URL to Fresco's fetchDecodedImage. It subscribes a BaseBitmapDataSubscriber whose callbacks call sendNotification, with the bitmap on success or with null on failure. The Ukrainian branch tests "ua", but that is a country code. Java's Locale language for Ukrainian is "uk", so that branch never matches. The other problem is that onReceive returns right after subscribing. Once the receiver returns, the system considers the broadcast done and may kill the process before the UI-thread callback fires.

I'll change the check to "uk". I'll also call goAsync() before subscribing and finish the PendingResult in both callbacks, right after sendNotification. A wake lock or a separate service would be heavier. goAsync fits a single short load. The catch is that finish must run on every path. A load that never completes would hold the broadcast until the system's timeout. The sibling receiver needs the same two edits. A test should check that a "uk" locale selects the thumb URL and that finish runs after both success and failure.